The recite card pager adapter depends on an older card-content helper, plus a debug variant, whose method names describe layout positions ("front", "detail", "option one/two") rather than what they show. ColorUtil is imported from a different package in almost every file that uses it. I want the adapter moved onto the card binder used by the newer recite card code, and every ColorUtil import pointed at one shared location. Cards must look and behave as they do now: the same question, answer, titles and night-mode colours, and empty card data in debug mode or Chinese locale.

Today the adapter builds a CardContentHelper, or a DebugCardContentHelper when DictLookup.isDebugMode is set. It calls bindFront on the front text and wires a click on it to onFrontClick. It fills the detail text with bindDetail, then binds the two option labels with bindOptionOne and bindOptionTwo. The label resource is R.string.Ms outside debug mode and R.string.Bj or R.string.Cj inside it. createCardView returns CardData.EMPTY in debug mode or under the zh locale, and otherwise asks the helper for buildCardData. The adapter also imports ColorUtil from app.util, while other files reach ColorUtil through resources, colors or theme. That scatter is the real need: one ColorUtil in app.res, and one binder type for recite cards.

I'll switch the adapter to ReciteCardBinder in app.recite.card2, and in debug mode to its subclass AlternateReciteCardBinder. The calls map by meaning: bindQuestion, onQuestionClick, bindAnswer, bindFirstTitle and bindSecondTitle. CardData and its EMPTY constant now come from the binder. The constructor arguments stay in the same order, so useCgDb becomes the binder's reversed flag, themeColor its secondary colour and accentColor its main colour. I could have kept the old helper and added aliases, but that would leave two parallel binders to maintain. Renaming at the call sites is cheaper.

There are a few edge cases. bindAnswer takes both an answer view and a hint view, and this layout has only detailText, so I pass it twice. The second write wins, which means the detail shows the answer rendered from HTML, not as plain text; I need to confirm that matches what bindDetail did. bindQuestion sets the main colour, and the nightMode override to Color.BLACK must stay after that call. onQuestionClick speaks card.question even when the card is reversed, and I should check that against the old onFrontClick. The debug branch still passes false for reversed.

Other callers of CardContentHelper and its debug subclass probably need the same migration, and every ColorUtil import must move to app.res. Tests should pin down several things: the question and answer text for both values of reversed, and the black front text in night mode. They should check the title resource chosen in debug and non-debug mode. Finally, createCardView should return EMPTY under debug mode or the zh locale, and otherwise the card's question and answer.